The main menu test that checks "a failure in the next tab leaves this tab's list shown" does not reliably cause a failure. The pager also loads the page next to the one on screen, so the tab the test selects after stopping the server has probably already fetched its products while the server was still up. The test should make a neighbouring tab's request really fail while an already loaded list exists. It should then confirm that this earlier list stays visible and its empty view stays hidden.

Right now the test selects tab 1 and takes the page under the visible-hint check in `shownPage` as the list to watch. It waits for 4 rows, stops the server, selects tab 2 and waits for that page's empty view to become visible. The trouble is that the pager also builds the page beside the current one. Selecting tab 1 probably builds tab 2 too, so Best Sellers has likely loaded before `server.stop()`. After that, selecting tab 2 either never shows the empty view or only passes by luck of timing. Looking pages up through the user-visible hint also ties the test to whichever fragment the pager happens to mark as visible.

I would rather find pages by what they are. A small `page(activity, type)` helper can walk the fragment manager's fragments and return the view of the first one that is an instance of the given class, failing with the class's simple name if none is found. The test then takes the AppEnabledFragment page that exists at launch and waits for its 4 rows before stopping the server. After that it selects tab 1, which is the step that first brings Best Sellers (the third tab) into being. Its request is therefore made with no server, and a short comment will say so. I'll wait on BestSellersFragment's empty view and not on "the shown page". This avoids depending on the offscreen limit beyond the one neighbour, which seems to be how the pager behaves.

After the failure the test idles the main looper. It then asserts that the app-enabled list is still VISIBLE and that its own empty view is GONE, so one page's error cannot change another page's state. The test file needs imports for AppEnabledFragment and BestSellersFragment. If the tab order is ever changed, the comment and the tab index must be updated together.